The order summary binding declares `couponRow` as a `LinearLayout` and `giftRow` as a `RelativeLayout`. The views those ids map to in the order summary layout are probably plain `TextView`s, so the declared types disagree with the layout. Callers then get the wrong widget type, and a cast of the bound view can fail at runtime. Make both fields typed as the `TextView`s the layout holds.

`OrderDetailOrderSummaryBinding` exposes every row in the order summary as a typed public final field, and the protected constructor takes them in the same order. Today `couponRow` is typed `LinearLayout` and `giftRow` is typed `RelativeLayout`. The concrete binding casts each entry of its bindings array to whatever type the constructor parameter declares. If the layout now holds a `TextView` at those ids, that cast probably throws a ClassCastException when the summary inflates. Even if it doesn't throw, callers are handed a container type they cannot set text on.

I'll change both the field declarations and the matching constructor parameters to `TextView`, and keep their positions in the parameter list unchanged. That keeps subclasses passing arguments in the same order. The other rows stay as they are: `creditRow` remains a `LinearLayout`, and `promoRow` and `shippingRow` remain `RelativeLayout`s.

Re-typing the layout instead is the wrong fix, because the binding should follow the layout and not the reverse. Some things still need checking. The binding implementation has to cast `bindings[...]` to `TextView` for these two. Any fragment or adapter that calls container methods on `couponRow` or `giftRow` needs fixing. The `LinearLayout` and `RelativeLayout` imports stay in use by the other fields.

A test should inflate the order summary, then assert that both fields are `TextView` instances and that text can be set on them.